QuitDialog still calls the old names for the shared screen and resource API: the text table, the soft-key images and the setter for the current screen. The other menus and dialogs have moved to the new names. QuitDialog should use them too, so the project compiles and all screens read the same way.

QuitDialog's constructor reads the "TID_SURE_QUIT" text through GameCore.texts and passes the OK/No images to setButtonImages. Its selectCurrent clears the active screen with GameScreen.setScreen(null), then sets pendingState to 3 and resets GameState. The neighbouring screens are being switched to the new vocabulary. ExitDialog is the closest model: it now uses GameCore.strings, setSoftKeys and GameScreen.setCurrent. Once the old names are gone, QuitDialog will not build.

I am keeping this to a pure rename. The behaviour stays the same: the same text ID, the same okButton/noButton image set, dismissable still false, and the same pendingState and GameState assignments. The redundant getText call that discards its result stays too, since tidying it is a separate matter. I still need to check that setCurrent(null) handles a null argument the way setScreen did, probably by leaving no active screen. A quick test should confirm that choosing yes sets pendingState to 3 and GameState.running to false.